The Insights message classes declare their parser fields and getParserForType return types with the opaque type name bjn, which tells a reader nothing. Give that parser interface a descriptive name, OldLiteParser, used the same way in every generated message, so the code is easier to read and maintain.

Right now Insights$InsightsResponse imports unnamed.bjn. It declares its static PARSER field and its getParserForType override as bjn<Insights$InsightsResponse>, and the field is initialized with InsightsResponseParser. Why the name is bjn is unclear. The name hides what the type is: the lite-style parser interface these messages give out. I am renaming the type itself to OldLiteParser and updating its users. I am not adding a wrapper or alias, because an alias would leave two names for one thing. The change covers the import, the field type and the return type. The parser class instances and the method bodies stay as they are.

The rename has to reach every place that still refers to bjn. That includes Insights$InsightsTopQuery and Insights$TopQueriesData, and probably other messages and any callers that hold a PARSER reference. Each of those still needs a look. Behavior should not change. A test only needs to confirm that the code compiles and that parsing each Insights message through PARSER still round-trips.